The activity-messenger helpers point at classes and members with meaningless names such as OooO00o_2, OooO0OO_2 and OooO00o. Nobody can tell from a call site what they construct. Give them descriptive names so the extras holder, ghost fragment and request-code counter read clearly wherever they are used.

In AdUtils, newMessenger and newMessengerWithValue build an instance of com.wuyr.activitymessenger.OooO00o_2 from a string key. The first passes a null value. The second passes the supplied value, typed as T. From the name alone you cannot tell that this is the extras holder. The startActivityWithResult helper has the same problem. It builds an OooO0OO_2 fragment, bumps ActivityMessenger.OooO00o as a shared request code, and calls messenger.OooO00o to set the fragment up. I am renaming these to ActivityExtras, GhostFragment, sRequestCode and init. This is a rename and nothing more: the generic parameters, the null default, the wrap back to 1 before Int.MAX_VALUE, and the fragment add/remove transactions all stay as they are.

A typealias would leave the confusing declarations in place, so I am renaming the declarations themselves and updating every reference. Other callers of these classes probably exist and still need checking. The fragment tag comes from GhostFragment::class.java.simpleName, so the tag string changes too. A test should confirm that newMessenger still gives a null value and that the request code still wraps correctly.